The chart frame's code is harder to read than it needs to be. The condition the background file reader waits on has a misspelled name, and the doc comment repeats the typo. The message-type switch skips type 12 as a bare number, and a decoded response passes through a needless temporary. Please tidy these up without changing what the frame does with any message.

Right now `ReadFile` starts a thread that reads `Message` objects from an `ObjectInputStream` one by one. After each one it waits up to one second on a condition named `readFileSingle`, which is clearly meant to be "signal". The Javadoc repeats that name. In `handle`, cases -1, 12 and 13 fall through to a `break` because those types carry nothing to process. Everything else has its `details` cast to `byte[]`, decoded by `msgIdProc.readExternal` into an `Object obj`, and only then cast to `MsgRes`. I want to rename the field and its Javadoc mention to `readFileSignal`. The field is private, so renaming it inside this class covers every use. I also want to put `Message.PROFILE` in place of the literal 12, and cast the `readExternal` result to `MsgRes` directly. That last step changes nothing: a failed cast is still caught and logged by the surrounding handler, and the `msgRes != null` check still applies.

The one real risk is the constant. I need to confirm that `Message.PROFILE` exists and equals 12. If it is anything else, profile messages would go into the decode path and some other type would quietly be dropped. I leave -1 and 13 as they are unless matching constants turn up. The companion cleanups elsewhere, such as the grid colour rename and the removed `Vector` cast, follow the same rule of tidying without changing behaviour. A test should check that a type-12 message is still skipped and that a `PdepthChartRes` payload still reaches its handler.